The wishlist list item no longer builds against the shared UI and tracking APIs. Its calls to the add-to-cart tracking event, the click tracking event and the icon buttons use argument names those APIs do not accept. The article cover is also typed as always present, but it can be missing. I want the list item to compile again and keep its current behaviour: the same share, remove and add-to-cart actions, the same tracking values, and a cover image that copes with a missing URL. The wishlist screen cannot ship until this is fixed.

The list item calls `ECommerceEvent.AddToCartEvent` with `product = TrackingConst.OriginProductList.WISHLIST`. It calls `CustomEvent.ClickEvent` with `label = "artikel-teilen"` and `label = "entmerken"`, and passes `iconRes` to each `VISIconButton`. `ArticleImage` takes a non-null `coverUrl: String`. The named arguments do not match the parameters of the types they target, so the file fails to compile. The wishlist view model and the local history fragment hit the same kind of mismatch. There the event and navigation data calls move to names like `interaction`, `originProductList`, `article`, `listName` and `articleParameter`, which tells me the shared APIs define the correct names and the callers need to follow them.

I rename the arguments at each call site and leave the shared types alone. Adding alias parameters to the tracking or design-system classes would spread confusion to every other caller. The values stay the same: component `WISHLIST`, the interaction strings "artikel-teilen" and "entmerken", the `WISHLIST` origin for add-to-cart, and the same drawables and button styles. I only change the keyword each value is passed under.

I make `coverUrl` nullable to match the data. The grid item's `ArticleImage` gets the same change, so probably the source cover field is nullable. I still need to check that the image loader used inside the card accepts a null URL and shows a placeholder instead of failing. A test should check three things: share and remove emit a `ClickEvent` with component `WISHLIST` and the expected interaction string; add-to-cart emits `AddToCartEvent` with the `WISHLIST` origin before calling `onAddToCartClick`; and an item with no cover URL still renders.